The home page test opens HomePage directly instead of going the way a user does. It never checks that HomePage is the launcher activity. The profile-update test reads only the latest toast, which is fragile when several toasts appear or one shows up late. I want the test to confirm that the launcher intent for com.synotec.shine leads to HomePage, and to wait reliably for the expected toast text.

Right now homePageShowsReadingAndOpensSectionsAndPages calls start(HomePage.class). That proves the page renders, but if the manifest stopped marking HomePage as the launcher the test would still pass. I'll ask the package manager for getLaunchIntentForPackage("com.synotec.shine") and assert that the intent's component class name is HomePage. Then I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(), so the page is created the way the launcher would create it. Since Robolectric is now imported, the fully qualified org.robolectric.Robolectric in the profile test can shrink to the short name. A test should pin down both the launcher-to-HomePage mapping and the reading rows shown afterwards.

The base class helper toast() waits until any toast exists and then returns the latest one. If an earlier toast, such as a load message, is already present, the wait returns at once. Comparing against the latest text then races the background update. I'm replacing it in BackendTestCase with waitForToast(text), built on ShadowToast.showedToast, which waits until that exact text has appeared. Every caller of toast() has to move over. In this file that is the "Profile update successfully" check, and the new rules tests use waitForToast as well. After the wait, the page should still be finishing.